Banner clicks are routed by matching a banner's `enumId` against bare numbers 1 to 10. This happens in the category banner adapter and again in the profile screen's ad handler. Nothing in those branches says which banner kind each number means: app home, supermarket, presale, seckill, group booking, personal centre, member, member shop, coupon, brand. The two screens can also drift apart unnoticed. I want both places to refer to banner kinds by name from one shared definition. Every `enumId` must still open exactly the same page as it does today.

Today `CategoryBannerAdapter` switches on `data?.enumId` with the literals 1 through 10. 1 and 6 open `/main/main` at `MAIN_PAGE` and `MAIN_PERSONAL_CENTER_PAGE`. 2 opens the supermarket activity. 3, 4 and 5 open `/minni/page` with the id as a string and a matching literal `type`. 7 to 10 open vip info, my beans, the coupon centre and brand navigation. `ProfileFragment` repeats a similar mapping with its own literals, and it groups 3, 4, 5, 8 and 10 onto `/minni/page`. The numbers are a protocol with the backend that lives only in people's heads.

I'll replace each literal with the matching constant's `.type` from `BannerType` in `com.norleria.shop.main.trim.util`, importing it in both files. I'm using that shared type rather than private constants in each class, because the whole point is one source of truth for both screens. Kotlin `when` accepts non-constant branch expressions and compares them by equality, so a nullable `enumId` still works, and null still matches nothing. Before I rely on it, I need to check that every `BANNER_*` `type` really equals the old number: `BANNER_APP` is 1, `BANNER_supermarket` 2, `BANNER_presell` 3, and so on through `BANNER_brand` at 10. It's worth a look whether `type` has the same type as `enumId`. The compiler won't warn about duplicate branch values as readily once the branches are expressions, so a wrong value there would silently reroute clicks.

I'm keeping the `withInt("type", 3/4/5)` arguments and the existing comments as they are; this is a naming change, not a behaviour change. A test should pin down the mapping: for each `enumId` from 1 to 10, and for null, both handlers should build the same route and extras as before.